Looking up a kind's parent can break or give wrong results when the kinds list is being reloaded at the same moment on another thread. Copying the list for callers has the same race. Both reads should see a consistent list while a reload is in progress.

Right now `snapshotKinds` builds an `ArrayList` straight from `kinds` with no lock. `findParentKindId` goes further and iterates `kinds` itself, walking each kind's `childs` to find a matching `kindid`. If a reload swaps out or mutates `kinds` during that walk, the iteration can throw a concurrent-modification error or read a half-filled list. Then a valid id comes back as 0. The documented behaviour, that a child whose `parent_kindid` is 0 is its own parent and that non-positive or unknown ids give 0, must stay the same.

I'll do the copy inside `synchronized(kinds)` and have `findParentKindId` iterate that copy rather than the live list. That keeps the lock short and lets the early `return` inside `forEach` work unchanged. The catch is that this only helps if the reload code also locks on the same `kinds` object when it writes, and that `kinds` is not reassigned. I still need to check both. A test should run lookups while reloads happen and confirm it never throws and returns the correct parent ids.